When parsing config JSON fails, `AudioSupportApi` and `SubRoomManager` catch an exception type called `t`, imported from `d.b.a`. The name is unclear and does not say what failure is handled. The catch should name the Gson parse error, `JsonSyntaxException`, so the code is readable and clearly handles malformed JSON.

In `AudioSupportApi`, the config string is parsed into a `ConfigBean` through `GsonUtils.getInstance().parseObject`. The catch takes `t` from `d.b.a`, logs "get config error!" and leaves `configBean` null, so the following null check skips the rest. `SubRoomManager` has the same catch, which logs and returns an empty string. The intent is plainly to handle a Gson syntax failure, but the opaque name hides that. I'll catch `com.google.gson.JsonSyntaxException` by name and keep the log call and the fallback exactly as they are. A broader catch such as `JsonParseException` or `Exception` would change which errors are swallowed, so I'm not doing that.

I'll swap the import and the catch clause in both files. The other files in the same set probably need the same edit, so I'll search for any remaining `d.b.a.t` references. A useful test feeds malformed JSON in and checks that nothing is thrown and the fallback happens: a null `configBean` here and `""` from `SubRoomManager`.